The address update screen is tied to the account settings binding class instead of a binding generated for its own layout. It should bind against its own layout so its name, phone and address inputs, default switch and labels are reached through a matching binding.

Right now AddressUpdateAct imports AccountSettingsBinding from the binding2 package and keeps its binding field as that type. That class belongs to a different screen's layout, so the views and variables the activity reaches for probably do not line up with what the address layout holds. The generated class for this layout is AcAddressUpdateBinding in the databinding package. It exposes nameEdit, phoneEdit, addressEdit, defaultSwitch and labelText1 to labelText3. Its setChecked takes an ObservableBoolean that picks labelText2's background. So I swap the import and the field type and leave the rest of the activity alone.

Every place in the activity that touches binding still needs a look. The inflation call has to produce the new type, and any field only the old class had will not exist on the new one. canSubmit is an ObservableBoolean, so it is probably what goes to setChecked. The new binding fills labelText1 from the view passed as nameText, so any use of labelText1 is worth checking. A test should inflate the screen without a cast failure and confirm that flipping the flag passed to setChecked changes labelText2's background.